The stretch editor's click handling refers to its lazily created view model through a type with the unclear name `d0_2`. Other screens that hold the same kind of lazy holder use the same name. Anyone reading the code has to guess what it is. The reference should use the descriptive name shared with the rest of the codebase, `ViewModelLazy`, so the code reads clearly. Behaviour must not change.

StretchClickListener handles the save and delete actions of the stretch editor sheet. In both branches it reads `stretchEditorSheet.viewModel` into a local typed as `d0_2`, calls `getValue()`, and casts the result to PresenceRealTimeViewModel. When saving, it chooses create or update by whether the stretch ID is 0. The code already names the locals `viewModelLazy` and `viewModelLazy2`, so the type is plainly the lazy view-model holder. The name `d0_2` is unclear and hides that. The fix is to import `androidx.lifecycle.ViewModelLazy` and use it for both locals. I am keeping the same type under its readable name rather than switching the locals to `var` or an interface like Kotlin's `Lazy`. That keeps the change purely a renaming, consistent with how ExperienceAreaSimpleFragment, ExperienceAreaFormFragment and PayrollFragment are moving to `ViewModelLazy` alongside it.

The declared type of `stretchEditorSheet.viewModel` also has to be `ViewModelLazy`, or the assignment will not compile. I still need to check that field and any other places that import `d0_2`. No logic changes, so the create/update branch and the delete path behave as before. A test, or a compile plus a quick manual check, should confirm that saving a new stretch (ID 0), updating an existing one, and deleting one still emit OperationInProgress and reach the repository.